In the terminal detail screen, the field holding the `TerminalTable` instance is named `dbHelper`. That reads as if it were an Android database helper, but it is really the table accessor used for inserts and queries. Rename it so its role is clear. Also tidy the one-off background task launch in setup. Behaviour must stay exactly the same.

Right now `TerminalDetailActivity` keeps a `TerminalTable` in a field called `dbHelper`. It is passed to `BaseTable.insert` when a request for terminal info succeeds, and to `BaseTable.queryOne` as the fallback when the request fails. The name suggests a SQLiteOpenHelper-style object, which this isn't. Calling it `terminalDao` matches what it is: the data-access handle for terminal rows. Those two call sites are the only uses in this file. It is private, so nothing outside the class should be affected, though a quick project search won't hurt. In the setup method, the `AltSubmitTask` is put in a local variable only to call `execute()` on it. Chaining `new AltSubmitTask().execute()` says the same thing more directly.

This is a pure rename and simplification. The insert and query logic stays the same, and so do the `register_number` filter with its quote escaping and the `requestSucceeded` flow. No new test is needed. The existing behaviour of loading terminal info, caching it locally, and falling back offline should just keep passing.